The question factory's sprite-building calls go by several inconsistent names across generators: createSprite in some, createSpriteEntity in others, and blank entities built under yet another name. Sentence018 should use the same single, unambiguous texture-sprite call the other generators are moving to, so the codebase stays consistent and compiles against the factory.

In Sentence018 the groove sprites for each panel and the answer images in the ansGrooveList loop are built with qonFactory.createSprite(texture). Other generators do the same job with createSpriteEntity, so the factory's naming has drifted. The factory is being settled on one method name for building a sprite from a texture, createSpriteFromTexture, and the old names probably won't survive. Each call site has to follow or it stops compiling. Keeping a deprecated alias would spare the edits, but it would also keep both spellings alive, and that drift is the thing I'm trying to end.

In this file the work is just swapping the two calls. The argument (grooveAsset.texture, answerAsset.texture) stays the same, and so do the return types Entity and SpriteEntity, plus the margins, gravity and putEntityLabel that follow. A test should check that Sentence018 still produces one groove per panel and labelled answer sprites with the same textures and labels as before.